Several shared static fields in GameState carry names that do not match their use: the current screen is called bufferLength, the round-end request is called continueTimer, and so on. Readers of GameEntity and the other classes get misled. The fields should be renamed to match their roles, with behaviour left exactly as it is.

In GameEntity, three reads and writes go to misnamed GameState statics. When params[2] runs out and params[5] is 0, the code stores 7 into continueTimer, but that value is a requested round-end action, not a timer. update() checks bufferLength == 18, but bufferLength holds the current screen id. isBeyondLimit() compares stageState to 3, and that byte is really a round-end tick count. Since GameState's declarations are being renamed to gameScreen, roundEndAction and roundEndTicks, every reference has to follow or the build breaks. That means Block, Actor, the Play test harness and probably other classes too. I rename rather than add aliases, because duplicate statics would drift apart.

The edit is purely mechanical. The constants 7, 18, 3 and the 56576 limit stay untouched. A test should confirm that Play.screen() still reports the right screen, and that mode-18 decay and the beyond-limit check behave as before.